Several inline comments in MultiCaseLambda are still written in Russian, while every other comment around them is in English. They sit on the frame-time override, the zero time-scale branch, the session deadline extension, the bounds clamping of an Animatable, and the fling that stops at a scroll edge. Readers who don't know Russian can't follow these branches. The comments should be in clear English that matches the surrounding style and says what each branch does. Code behaviour must stay exactly the same.

Five comments in MultiCaseLambda are in Russian, and the English comments next to them show the house style. The first sits in case 1, where the frame time can be replaced by an outer override state. The second sits in the `scale == 0f` branch, where every animation jumps to its target value and stays marked as restarting. The third is on the timer check that pushes the deadline back when `timeLeft` is below `worker.B.idleTimeout`. The fourth is on the Animatable case that clamps `scope.value` to bounds and stops. The fifth is on the fling check that cancels the animation when `abs(delta - consumed)` exceeds 0.5f. Each comment describes correct logic. The only problem is that most readers can't read it.

I'll translate each comment into a short English sentence that states the condition and its effect, and I won't add interpretation. I'm keeping them as plain `//` line comments instead of turning them into KDoc, because they annotate branches, not declarations. I'm not folding them into the neighbouring English comments either, because that would blur which statement each one explains. In the deadline case I'll say "less than the idle timeout is left," which matches the strict `<`. The fling comment should simply say the fling stops when the scroll hits an edge. It shouldn't promise more than the 0.5f threshold check actually does.

No identifiers or expressions change, so nothing else in the file needs editing. The same cleanup probably belongs in SpringFloatSpec, where a Russian "delegation" banner sits on `delegate`, so that the pass over the codebase is consistent. There's no behaviour here for a test to pin down. The existing tests should keep passing as they do now, and the build only needs to confirm the file still compiles.